Several Robolectric test classes each repeat the same steps to give the device a position: grant the location permissions, build a GPS fix and set it as the last known location. Tests that need a device position should get one with a single call on the shared app fixture.

Right now StartJobsTest, SettingsJobsTest and LocationJobTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Each then builds a GPS Location with latitude, longitude and time and sets it through the LocationManager shadow. LocationJobTest also sets altitude. LocationJobTest doesn't use AppFixture at all. It clears ComponentHolder state itself and calls RuntimeEnvironment.getApplication(). The copies have already drifted apart, since only one of them sets altitude, and a new home-screen test is coming that would add another copy.

I'll put one method on AppFixture that takes lat, lon and alt and returns the fixture, so it chains like installData. Altitude is a parameter because LocationJobTest checks that 35.5 is stored, and the other callers pass 0. The time is set to now so the fix counts as fresh. I'll use fully qualified android names so the fixture's imports stay as they are. Then the three tests call the new method and drop their imports they no longer need. LocationJobTest also moves onto AppFixture and closes it in a teardown. Each test should still pin down the stored lat, lon and alt and the OK result.